The weekly doll rank screen works, but its code is hard to read. The list that holds rank entries, and the JSON object read for each entry, are both named after "catch" records, which is a different feature. Anyone reading the parsing code for the weekly god-equipment ranking could think it handles catch history. I want these names to say what the data is: rank entries. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the home and activity fragments, so that names match their meaning.

The fragment reads the "eid" argument and creates an empty list field, catchItemList. When the response arrives, it goes into ret.act.equipGodRank and loops over its "rank" array. For each element, held in a local called jsonObject_catch, it builds a DollRankItem from uid, nickName, headFile and num. It sets the mine number to the array position plus one and adds the item only while the list holds fewer than 10 entries. After the loop it builds the user's own row, with selfRank as its mine number, and appends it. It then checks the list size, sets the visibility of rv_lists and tv_none, casts the list to ArrayList for addItems on DollRankWeekFragmentAdapter, and attaches the adapter with a LinearLayoutManager.

Nothing about catching happens here. The "catch" names describe a different screen and mislead anyone maintaining this one. So I rename the field to rankItemList and the loop local to jsonObject_rank. The new names match the "rank" key being read and the DollRankItem type being stored.

I am keeping this strictly a rename. The code has other oddities: the loop keeps walking the array after ten entries, and the size check after the own row is appended always passes, so the empty branch never runs. Changing either would alter what users see or when the "none" text appears. Those belong in separate, reviewable work, not in a naming pass where a reviewer expects zero behavior difference. The same applies to the null-pointer risk when the fragment is created without arguments. The existing comments about that stay as they are.

The field is private, so every reference is inside this class: the initialisation in the creation path, the bounded add in the loop, the unconditional add of the own row, the size check, and both addItems calls. The cast to ArrayList stays valid because the field is still created as an ArrayList. The loop local is scoped to the loop body, and its four getter calls are its only uses. I need to check that no reference is missed so the class still compiles. The separate dollrankitem built for the own row keeps its name.

Related renames in the same sweep touch other fragments. In HomeRecoFragment and ActiveFragment, intent_yqjl becomes intent_rank for the daily-ranking launch. In HomeRecoFragment, payIcon becomes payIncCoin. In ActiveFragment, initTestData becomes initListData, because it fills real list data. The price sort helpers are renamed from Min and Max to Desc and Asc. The comment in HomeOtherFragment says state 0 puts the highest price first, so "Min" was backwards. The definitions of those sort helpers are probably in a shared place, and every call site must be updated together, so I need to search the project for remaining references.

A test should confirm that nothing observable changes. Given a response with more than ten rank elements, the adapter should receive exactly ten entries with mine numbers one through ten, then the own row with selfRank. With fewer than ten elements, all of them should appear, followed by the own row. rv_lists should be visible and tv_none hidden. A build of the whole project is the main guard against a missed reference.